The Javadoc comments in the content jobs test class still tag each test with "Job 11", "Jobs 12 and 13", "Job 14" and "Job 15", and the class comment says "Jobs 11-15". Those numbers mean nothing to someone reading the tests, and they will go stale or mislead if the numbering behind them ever shifts. The comments should just describe what each test checks: menus and badges, the list and its search, the detail form and its photos, and submissions. No behaviour should change, only the wording of the documentation.

Right now ContentJobsTest carries a class-level Javadoc that starts "Jobs 11-15:" before listing menus and badges, a list, its search, a detail form and submissions. Each test's comment opens the same way. menuTreeAndBadges says "Job 11". listShowsTheViewsItemsAndSearchNarrowsThem says "Jobs 12 and 13". detailFormLoadsTheItem and detailFormShowsItsPhotos both say "Job 14". The form-based creation test and the submission test say "Job 15". After each prefix the comment already describes the behaviour in plain terms: the menu tree and unread badge, the data provider from ListViewType.provideDataProvider, the form loading by item id through FormViewFragment.getSource, and new ids on submit.

The numbers point to an outside enumeration that the code itself does not explain. A reader can't tell what "Job 14" refers to, and the descriptive text after the prefix already says everything the test pins down. So I drop the prefixes rather than explain them. Explaining them would tie the test docs to a list that could change, and the descriptions already stand on their own.

I have to fix up each sentence so it still reads well without its prefix. After a colon, the sentence has to start with a capital letter: "Job 11: the start view's menu" becomes "The start view's menu". "Job 15 through the form:" has no colon after the number, so it becomes "Through the form:", keeping the note that this test exercises the form rather than the raw submission path. The class comment becomes "Menus and badges, a list, ..." and the rest of that paragraph is unchanged. The two "Job 14" tests keep their distinct descriptions, so nothing is lost by no longer grouping them under one number.

This only touches comments, so no test behaviour, annotation (such as the @Config qualifiers on detailFormShowsItsPhotos) or assertion changes, and there is nothing new to test. The existing suite should compile and pass exactly as before. Other test classes built on JobTestBase probably use similar "Job N" prefixes and would need the same cleanup for consistency. That still needs a look, and any such files would be handled separately.